The session tracker test only checks the order of lifecycle events and timer callbacks within one visit. It never checks that coming back after a long absence starts a fresh session with a new id. That rule matters for analytics, because a wrong session split quietly skews the numbers. The test should cover it, with time moved forward in a controlled, repeatable way.

Today SessionTrackerTest drives an activity through Robolectric's ActivityController. It advances the main looper with ShadowLooper and checks the recorder's seen list, including a "timer 300" entry and a "pause". It stops there. I want to extend it: take the last session id from rec.sessions, idle the main looper by 31 seconds, clear seen, and start and resume again. Then I assert that "start" is the first event seen, pause and stop, and assert that the newest session id differs from the first one. The 31 seconds is deliberately just past the 30 s gap I expect the tracker to use, though I still need to confirm that threshold in the session code.

The snag is that the session code reads System.currentTimeMillis(), and that call is not instrumented in app.session by default. Idling the looper would then move Robolectric's clock but not the time the tracker sees. Rather than adding a clock abstraction to production code just for a test, I mark the test class with @Config(instrumentedPackages = "app.session"), so those calls follow the looper's clock. A comment records why. The assertions need assertNotEquals imported alongside Config.